The manual-transfer signed records do not share one vocabulary for their crypto helpers. The device certificate has its own names for relay checks, failure checks, transcript building, field encoding and key decoding, while the account capability and the two lifetime-support records each use their own. I want every one of these records to build and check its signed bytes through the same shared trust helpers, so a fix in one place reaches all of them. The signed bytes must not change, since any change breaks existing signatures. The device certificate type also needs to be public so code outside this module can hold it.

Today `ManualTransferDeviceCertificate` is an internal data class. Its `signingBytes` first requires the relay to already equal its normalized form, rejecting rather than rewriting it. It then validates the participant, key-set and device ids and enforces the epoch, revision and issue/expiry bounds; the comment caps the lifetime at 30 days. After that it builds a "device-certificate" transcript with `ManualTransferCrypto.buildTranscript`, `encodeText`, `frame`, `decodeKey`, `encodeLong` and `encodeVersion`. `verify` ties the certificate to the root key set, including the key-set hash compared via `toHex`, and allows 300 seconds of skew before `issuedAt`. It then checks the signature and validates the 65-byte public key with `validatePublicKey`.

The problem is drift. The sibling records I am moving in the same pass are the account capability, the account lifetime support and the device lifetime support. Each reaches the same ideas through different names: `checkCondition`, top-level `ifVerificationFailure`, `normalizeRelay`, `digest`, `encodeInt`, `encodeBytes`, `fromText`, and now `check` and `encodeText` here. I want one path. Transcript shape and field encoding go through `ApprovalCrypto` (`transcript`, `encodeString`, `encodeLong`, `lengthPrefixed`, `canonicalOrigin`). The manual-transfer-specific checks and decoding go through `ManualTransferCrypto` (`ensure`, `validateId`, `validateUserId`, `decodeFixed`, `decodeHex`, `hex`). I considered keeping thin local wrappers in `ManualTransferCrypto` for each record's old names. That would preserve exactly the spread I am trying to remove, so I am switching the call sites instead.

The main edge case is byte stability. The comment says field order and version 1 fix the signed bytes. So `transcript` must produce the same framing as the old `buildTranscript`. `encodeString` must match `encodeText`, and `lengthPrefixed` must match `frame`. I am also replacing `encodeVersion(1L)` with `encodeLong(1L)`. That is only correct if both encode 1 the same way, and I still need to confirm it before relying on it. The same question applies to the relay check: `canonicalOrigin` has to accept exactly the spellings `normalizeRelay` treated as already normalized. The error codes stay as they are: `manual_e2e_wrong_relay`, `manual_e2e_certificate_invalid` and `manual_e2e_device_approval_required`.

The device id currently goes through `validateDeviceId`. I am switching it to `validateUserId`, which is what `ManualTransferLifetimeSupport` already applies to its own `deviceId`. I need to check that this accepts and rejects the same device ids a certificate can carry, so that valid certificates are not newly refused. For the final public-key check I am moving to `ContactClipboardPublicKeySet.publicKeyFromRaw`. It probably throws on a malformed point the way `validatePublicKey` did; I need to confirm that rather than let the key check quietly weaken.

On visibility, only the data class itself becomes public. `signingBytes` and `verify` stay internal, and the account capability gets the same treatment. Other callers of the removed helper names probably exist across the clipboard package. I need to sweep them so nothing still imports the old `trust.*` top-level functions or the renamed `ManualTransferCrypto` members.

Tests should pin the exact bytes. I want a golden transcript for a fixed certificate checked against a known signature, so any encoding drift fails loudly. Beyond that, tests should cover these cases:
- a relay not in canonical form is rejected with `manual_e2e_wrong_relay`;
- a zero epoch or revision, or `expiresAt` not after `issuedAt`, gives `manual_e2e_certificate_invalid`;
- the issue-time skew boundary holds at `now` equal to `issuedAt - 300` and at one second earlier;
- a mismatched key-set hash gives `manual_e2e_device_approval_required`;
- a malformed 65-byte public key is still refused.